The footer toggle mapper still points at the generic ScreenViewModel. It also reads and writes its LiveData through the single-letter accessors d() and k(), while the navigation menu code around it moves to a dedicated view model. ToggleStateMapper should work with the navigation menu's view model and use the standard getValue and setValue calls. It must keep the same footer-state behaviour so the sibling mappers stay consistent.

Today ToggleStateMapper holds a ScreenViewModel and a MediatorLiveData of NavigationAction. On each Boolean it reads menuTitle through d() and treats null or unset as false. It then pushes ScreenViewModel.selectFooterState(viewModel, stored flag, emitted value) into the mediator through k(). The sibling mappers are EnabledStateMapper, MenuContentMapper, SiteThemeMenuMapper and FooterMapper. They are all being retargeted at NavigationMenuViewModel and switched to getValue() and setValue(). If this class stays on the old type, the construction site probably stops compiling or ends up passing the wrong view model. I therefore change the field and constructor types, the local variable and the static selectFooterState call to NavigationMenuViewModel. I keep the local name screenViewModel so the change stays narrow.

The order of arguments is the easy thing to break. This mapper passes the stored menuTitle flag first and the emitted value second, the reverse of EnabledStateMapper, and that order has to stay. The null-as-false handling through Intrinsics.areEqual also stays. Whoever builds ToggleStateMapper still needs a look, to make sure it passes the new view model type. A test should emit true and false, with menuTitle set to true, false and null. It should check that the mediator receives selectFooterState's result for exactly that order of arguments.